Filling in the create-profile form is fragile. If the screen is recreated, for example after a rotation or after the process is restored, everything the user has entered is lost and the form starts empty. Picking an avatar can also fail silently. When the chosen image cannot be loaded, nothing tells the user. When the cropped image cannot be written, the profile may still point at a partly written file. The form should keep what the user entered across recreation, show an error when the avatar cannot be loaded, and never keep a half-written avatar file.

Today `onCreate` builds a fresh `ProfileModel` every time and never reads `savedInstanceState`. It then fills `toothbrushRegisterNumber` from the activity intent, which may be null. Nothing is saved in `onSaveInstanceState`, so after recreation the fragment has lost every field the user filled in, including `avatarFile`. In the `REQUEST_SELECT_PICTURE` result handling, an IOException from loading the bitmap is only printed. `saveAvatarToTempDir` returns null only if `createTempFile` throws. If the compress or write step fails later, it still returns the file.

I'll keep the whole `ProfileModel` in the instance state. I'll write it with `putParcelable` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. This puts the form's single source of truth into the bundle as one object, rather than saving individual view values. I still need to confirm that `ProfileModel` implements Parcelable, that its parceling covers every field including the avatar file, and that it has a key constant such as `EXTRA_PROFILE`. The register number is still read from the intent after the restore, which is fine because the intent survives recreation. Any bundle this fragment sees was written by its own `onSaveInstanceState`, so the key is always present. The hosting activity also needs checking: it has to build its component before `super.onCreate`, because a restored fragment injects itself from its own `onCreate`. Several other activities are getting that reordering.

For the avatar, a failed load calls `showAvatarError` with `R.string.please_select_your_avatar`. This reuses the message the form already shows for a missing avatar instead of adding a new one, and the current avatar stays as it was. In `saveAvatarToTempDir`, I'll reset `destinationFile` to null inside the catch, so any IOException yields null. The doc comment needs updating to match. `EditProfileFragment` has the same helper and gets the same fix.

Tests should cover four things. First, recreating the fragment keeps the entered profile fields and still sets the register number from the intent. Second, a bitmap load that throws shows the avatar error and leaves `avatarFile` unchanged. Third, a write failure in `saveAvatarToTempDir` leads to a null `avatarFile` rather than a partial file. Fourth, a fresh start still begins with an empty profile.